The hot-chat comment view model calls RecyclerView and ItemDecoration methods by opaque one-letter names such as k(0) and a(c, parent, state). It also calls theme-manager methods that no longer match the current top-theme API. Bring it in line with the real support-library methods and the current theme calls, so it compiles and reads clearly without changing behaviour.

Today loadThemeBackground chains applyBackground and applyTitle on the top theme manager. NewsFragment's theme setup now goes through applyTopImage, so this class should use the same call for the top image. The title call probably becomes applyIconTitle, but I need to check its signature before switching. After a refresh with a non-empty hotChatList, the code calls recyclerView.k(0), which is meant to jump back to the top; I'll call scrollToPosition(0) instead. The divider decoration overrides a(Canvas, RecyclerView, State) and calls super.a. That is the draw hook, so it becomes onDraw with the super.onDraw call. Otherwise it will not override the real ItemDecoration method and the divider lines won't be drawn.

The same renaming is going on in VideoLayoutManager and in NewsFragment's gson fromJson calls, so I'm keeping the method meanings identical rather than reworking logic. The orientation branch in onDraw stays as it is, and so does the size() > 0 guard before scrolling. A test should check that refreshing with items scrolls to position 0, and that dividers draw for both orientations.